Tests in the collections test class that open the map leak state into later tests. The map activity is started and then simply dropped when a test ends, so its timers keep running and move the map in whatever test runs next. This makes results depend on test order. Each test should leave the map properly shut down so that later tests start with an undisturbed map.

Right now openMap builds MainActivity through Robolectric with setup() and keeps only the activity instance. The controller is discarded, so tearDown has no way to drive the lifecycle, and it only stops the server. The map's timers start when the activity resumes and probably stop only when the map leaves the screen. Since the activity is never paused, they keep firing across tests. With Robolectric's shared looper, they can then shift the map the next test opens. The fix I want is to keep the ActivityController in a field and pause it in tearDown before stopping the server. Pausing is what takes the map off screen, which is the event that stops its timers. I could instead reach into the map view and cancel its timers, but that ties the test to internals. Going through the lifecycle matches what Android actually does.

Some tests never call openMap, so the field can be null and tearDown needs a null check. The local SurfaceView variable is currently named map, which would clash with the new field, so I'll rename it to surface. I also need to import ActivityController. I'm not fully sending the activity to destroy, because pause is what the comment reasoning needs. To pin this down, two map-opening tests run back to back should see the second map's position unaffected by the first.